The touch wizard screen crashes when the sync/processing state changes before the channel list has loaded. Reading the playlists from the view model can return nothing yet, and the loop then throws. Status updates should just skip the list when no playlists are loaded.

In the status-change handling of TouchWizardFragment, I read the playlists with viewModel.getChannels().getValue() and iterate over them. For each one I call statusListener.setItemStatus with its urlQueryConfig and set syncState to isProcessing. LiveData's getValue() returns null until something has been posted. So if the processing state changes before the channels arrive, the enhanced for loop throws a NullPointerException and the fragment crashes.

The fix is to guard the loop with a null check rather than substitute an empty list. viewModel.statusListener.endUpdate() and getActivity().invalidateOptionsMenu() must still run when there is nothing to iterate, so only the loop goes inside the check. The begin/end pairing with the listener stays intact, and the options menu still refreshes to reflect isProcessing. getActivity() could also be null if the fragment is detached, which probably deserves a separate look. A test should fire a processing-state change while the channels LiveData has no value and assert that nothing throws and that endUpdate is still called.